The mall statistics screen binding no longer builds. The shared binding layer it depends on now uses different names for its view fields and for the stored summary model, and the grid layout helper is called differently. This class still uses the old names, so the screen cannot compile or render. It needs to match the current names and API while behaving exactly as before: the same views get tags, click listeners and text, and the summary grid still has four columns. Nothing the user sees should change.

Right now this binding's constructor clears tags on fields named titleClickListener, headerOrderView, mView2, orderImage, orderText and orderTotalText. setSummaryListener stores the model in this.summary, and executeBindings reads it back from there. The summary grid is built with the static helper AppConfig.gridLayoutManagerDefault(AppConfig.INSTANCE, 4, null, 2). Those members are probably declared on the generated base binding and on AppConfig, and both now use different names. The other bindings being brought in line at the same time point the same way: one of them already uses AppConfig.INSTANCE.gridLayoutManager(n) for grids, and they move to itemClickListener as a field and to setValue on MutableLiveData.

The fix is a consistent rename, not a redesign. The view fields map by position, so I keep the order in each block. titleClickListener becomes headerView, headerOrderView becomes titleText, mView2 becomes dividerView, orderImage becomes iconImage, orderText becomes totalText and orderTotalText becomes stateText. For the grid, AppConfig.INSTANCE.gridLayoutManager(4) replaces the static default-arguments helper. Another binding already calls gridLayoutManager(2) on the instance, so that method exists. The old call passed 2 as its mask, which most likely means "use the default for the second argument", so passing only the span count should give the same manager. I still want to confirm that default in AppConfig.

The easy mistake is the pairing between totalText and stateText. Before, orderText got the shop name and did not get a click listener, while orderTotalText got the listener. After the rename, totalText has to get summaryMallInfoShopName and stateText has to be among the views that get the listener. Counting the 0x28 block, eight views still get the same listener, with null passed through when there is none.

The summary field needs the same care. If setSummaryListener writes to summaryListener but executeBindings still reads this.summary, or the other way round, the code may still compile against a leftover field and the screen would quietly show nothing. Both the write and the read have to use summaryListener, and the local variable in executeBindings can keep the name summary. The dirty bits stay as they are. setSummaryListener still sets 0x4, the listener block still runs on 0x28, the text block on 0x25 and the selection block on 0x26, so which sections rerun does not change.

Beyond this class, the layout file's view ids and the base binding's field declarations need to agree with the new names. Every other caller of gridLayoutManagerDefault, and every other reader of the summary field, also needs a look. The neighbouring bindings are being fixed in the same pass: adapter constructors now take a list and a layout resource, itemClickPresenter becomes itemClickListener, and j becomes setValue on MutableLiveData. Any binding that does not get the same changes will break the build again.

A test should bind a PlusMallMineViewModel with known mallInfo values and a ClickListener, then run pending bindings. It should check that totalText shows the shop name and that all eight views (headerView, titleText, dividerView, nameText, priceText, countText, iconImage, stateText) have the listener attached. It should also check that the recycler's layout manager is a grid with four spans. Setting the summary to null afterwards should clear the text and leave the listeners alone, because bit 0x4 does not overlap 0x28.